In the instrumentation hook, the local names are unclear. The original instrumentation pulled from the activity thread is reused under the field's name, and the wrapper is called "evil". The code should read as a plain wrapping step, with no change in behavior.

Right now the hook gets the current ActivityThread through reflection and makes its mInstrumentation field accessible. It reads the existing Instrumentation into a local that is also named mInstrumentation, wraps it in an ApplicationInstrumentation, stores the wrapper in a local named evilInstrumentation, and writes that wrapper back into the field. Because the local shares its name with the reflected field, it reads as if it were a member. The "evil" name is unclear and says nothing about what the object does: it is simply our wrapper around the platform instrumentation.

I'll rename the two locals to baseInstrumentation and hookedInstrumentation. The first says this is the delegate being wrapped, and the second says this is what gets installed. Nothing about the reflection, the catch block, or the RadarDebugger log changes, so this is a pure rename. Only this file is changing, but I should probably check other files for the same naming so it stays consistent. No new test is needed beyond confirming the hook still installs the wrapper as before.